The search results screen shows remote images only in slots image01 through image04, so result layouts with more image slots leave the extra ones unformatted. Its date column also shows a 12-hour clock with no AM/PM marker, so afternoon times look like morning. Both should display correctly.

The loop in SearchActivity looks up ids named "image0"+i through getIdentifier for i from 1 to 4 and registers the same remote-image ResultFormat on each. Any layout slot past image04 never gets that format. I'm raising the upper bound to 9. That is the highest the "image0"+i naming allows before the names would become "image010". Nine is a cap, not a check, because getIdentifier returns 0 for a name that doesn't exist. What addFormat does with a 0 id, and whether the surrounding try is what absorbs it, still needs a look.

The date format uses "hh", the 1–12 hour, with no "a" marker, so 14:00 and 02:00 print the same. Switching to "HH" gives the unambiguous 0–23 hour. ArticleCollectMainActivity has the same pattern and needs the same fix. A test should check that a 14:30 timestamp formats as "14:30:00" and that an image08 slot gets the image format.